The app-selection screen in the dock launcher is written against short, unclear names such as `l`, `a(...)`, `j()`, `c(true)` and `f().a(...)`. These do not match the public support-library Fragment, AppCompat and RecyclerView API, so the screen is hard to read and probably does not build against the published libraries. I want it expressed in the standard API. It should behave exactly as it does today: the Up arrow shows, the title reads "select apps", Up returns to the previous screen, and the list rereads the stored selection each time the screen opens.

Right now `AppListFragment` extends `l` and overrides methods that are all named `a`. One builds a RecyclerView with an `AppListAdapter` and a linear layout manager. One calls `c(true)` after the super call. One handles `android.R.id.home` by checking `j().e().d() > 0`, calling `j().e().b()`, and returning true either way. Judging from how these calls are used, they mean `Fragment`, `onCreateView`, `onCreate` with `setHasOptionsMenu(true)`, and `onOptionsItemSelected`. In the same way, `j()` is the activity, `f()` is its support action bar, and `e().d()` and `e().b()` are the back-stack count and a pop on the support fragment manager.

I'm translating each call one for one to its real name and not restructuring anything. I could use `getFragmentManager()` inside the fragment, but going through `getActivity().getSupportFragmentManager()` keeps the exact object the current code touches. The odd behaviour stays as it is: Home is reported as handled even when the back-stack count is 0 and nothing happens. The existing comment already notes this, and I'll only reword it to name `getBackStackEntryCount()`. I'll keep a new adapter per view so the selection is reread. The casts to `AppCompatActivity` assume the host activity is one, which probably holds, but that should be confirmed.

This can't be done in isolation. `SettingsFragment`, `AppListAdapter` and `AppListAdapter2` use the same kind of names for the preference fragment, `RecyclerView.Adapter`, `ViewHolder`, `getAdapterPosition()` and `notifyDataSetChanged()`, and all need the same renaming so the project compiles. `SettingsFragment` also needs a look at which fragment its "select_apps" preference opens. A test should check four things: opening the screen enables Up and sets the `select_apps` title; Home pops exactly one back-stack entry when one exists; Home still returns true on an empty stack; and other menu items fall through to the superclass.